Tapping today's suggested activity group on the health journey should open the group's page, showing its name, its description and its activities. Today that screen does not come together: the group fragment's activity-selection tracking call and its header preview don't match what they call.

The group fragment's onItemClick builds a noon date and calls analyticsTracker.trackSelectZendeDexActivity with named arguments activity, sectionName, activeDate, viewedDate and groupName. Those names probably don't match the tracker's declared parameters, which I take to be item, hostScreenName, currentDate, selectedDate and suggestedActivityGroupName; that should be confirmed against the tracker itself. Renaming the call site is the smallest fix. The values stay the same: the "health journey activities" label, the same date for both date arguments, and the group name read from the Loaded state. I won't rewrite the tracker to suit this one caller, since other callers probably depend on its names.

The header the fragment and its preview use is written to match those callers: a name, a description and a back click. The preview moves from title, explanation and onLeftActionClicked to that shape. The activity list reuses journeyItems, taken out of the day sections. A test should open the health journey graph, navigate to a stored suggested group from the day pager, and check that the current destination is the group fragment and that the group's activity and description appear.